The token search screen's trailing input tab does not get the right inputs. Each captured value (the single-line setting, text style, label, keyboard options, icons, supporting text, focus callback, interaction source, tag) lands in the wrong field of the `PageContent` holder. The tab should receive every value in the slot its lambda reads.

In `TokenSearchHandler`, after `scope.items(...)` registers the token rows, the code builds a `PageContent` for the "token-input" tab and copies ten captured values into it. It then adds that holder through `TabRowScope.tab`, and the comment says this keeps the input tab last. The fields being written (`selected`, `onClick`, `title`, `keyboardOptions`, `leadingAction`, `trailingAction`, `description`, `secondaryAction`, `valueState`, `key`) probably don't match the slots the composable body reads. The fields I map to are `flag`, `action`, `text`, `focus`, `secondaryAction`, `handler`, `value`, `onChange`, `state` and `placeholder`. Note that `secondaryAction` appears on both sides. Today it holds `onFocus`; it should hold `leadingIcon`, with `onFocus` moving to `onChange`.

I'm keeping the holder-plus-fence pattern and only retargeting each assignment. I'm not restructuring the lambda construction, because `VarHandle.storeStoreFence()` already publishes the fields before the tab is registered. I still need to check that `PageContent` declares every one of these fields with compatible types, and that the composable body reads the same names. A test should render the input tab and check the label, icons, supporting text, single-line behaviour and focus callback. It should also check that the tab stays after the token items.